MultiActionConsumer still reads BillExportListSelectFragment.DATE_FORMAT in all three of its cases. The fragment's shared date format is now reached under the name fileNameDateFormat, as other callers such as BillExportRequest already do. This consumer should refer to it the same way so the code compiles and stays consistent.

MultiActionConsumer switches on caseId. Case 0 toggles a BillInfoItem's checked flag, case 1 sets it to true, and case 2 sets it to false. Before touching checked, each case reads the fragment's static SimpleDateFormat into a local called dateFormat. That local is never used, but the read still binds to the field name. The reference to DATE_FORMAT probably no longer matches the fragment, since BillExportRequest and DispatchingObserver now point at fileNameDateFormat.

The smallest fix is to retarget all three reads to fileNameDateFormat. Dropping the unused local is tempting, but reading the static may be what triggers the fragment's class initialization, so I keep the reads and only rename. The checked logic stays exactly the same: toggle for 0, true for 1, false for 2. I still need to look for any other remaining DATE_FORMAT or dateFormat references on the fragment. A test should select, deselect and toggle items and confirm the checked states are unchanged.